The string-decoding loops in the device-info parameter classes use a shared state holder whose names mislead readers. The class is called ChallengeResultError, the decode key sits in a field named AuthenticationRequestParameters, and the loop position lives in getSDKAppID. I want descriptive names for the holder and its fields everywhere it is used, so the decoding code reads for what it does, with no change in behaviour.

In PhoneTypeParameter, the decoder builds an atd.bc.ChallengeResultError and stores the key in AuthenticationRequestParameters. It walks the char array using getSDKAppID as the index, and the reflected helpers advance that field. Then it fills the result array in a second pass over the same field. None of these names matches the job. A reader sees "error" and "SDK app ID" where there is really a key and an index.

I'm renaming the holder and its fields rather than pulling the index into a local variable. The reflected helpers take the state object as an argument and mutate its index, so the loop has to keep reading it from the object. The same holder is used in TtySupportedParameter, a same-named class from atd.cipher is used in NonEmptyParameter, and TelephonyParameter uses sibling holders with similarly unclear names. All of those usages should be renamed together, and every remaining reference in the project needs a look so the build stays consistent. I should also check whether any helper reaches these fields by reflection using their name as a string. If one does, a rename would quietly break it. A test should confirm that each parameter decodes to exactly the same strings as before.